The predefined session units dialog misbehaves. When it opens, its content gets built into the parent shell as soon as the dialog object is created, and then built again when the dialog itself opens. The form toolkit it creates is never released, so each opening leaks resources. Several labels and the combo also share one layout-data object, which SWT does not allow and which can produce broken layouts. I want the dialog to build its content once, inside its own window, and to free the toolkit when it closes. The layout should be correct, and pressing OK should never fail.

Right now the constructor of MDSPredefinedSessionUnitDialog finishes filling catVsAlias and then calls createDialogArea(parentShell) itself. JFace's Dialog already calls createDialogArea with its own composite when the dialog opens. So the form, the combo and the labels get created once inside the caller's shell, where they don't belong, and a second time inside the dialog. The first copy stays attached to the parent window. predefinedCombo is also assigned twice, so it can end up pointing at the wrong widget. The fix is to drop that call from the constructor and let the framework create the area at the proper time.

With the early call gone, predefinedCombo is null until createDialogArea runs. okPressed reads predefinedCombo.getText() without a check. If okPressed ever runs before the area exists, it throws a NullPointerException. I'll guard that read and leave selectedSessionUnits as it is when the combo is null. That way OK still falls through to super.okPressed().

createDialogArea makes a new FormToolkit on the parent's display and never disposes it. The toolkit holds colors and other resources, so every opening leaks them. The toolkit is a local captured by an anonymous class. Rather than keep it in a field and override close(), I'll add a DisposeListener to m_form that disposes the toolkit. The toolkit's lifetime then follows the widgets it decorated, however the dialog is dismissed: OK, Cancel, or closing the window.

The layout problem is that gd0 goes on both the "Predefined session units" label and the combo. gd is reused across the two header labels and every category/alias pair in the loop. SWT requires each control to have its own GridData instance, because GridLayout caches sizing state inside it. Sharing one instance gives wrong sizes, especially when several rows share it. I could create a fresh GridData at each call site, but the widthHint and other settings are set once on gd0 and gd. So I'll use GridDataFactory.copyData to give each control its own copy with identical settings, and keep the configuration in one place. I still need to check that no other control in the file shares a GridData this way.

To test: build the dialog with a parent shell and confirm the shell gets no new children until open() is called. Open the dialog and confirm the toolkit's resources are released after it closes. Check that each label and the combo hold distinct GridData objects with the expected widthHint. Press OK with a combo selection and confirm selectedSessionUnits takes that text. Also confirm that okPressed with no dialog area built does not throw.